In MainActivity, handlePostInteraction refers to the post type and the analytics logger by their fully qualified names inline. This is noisy next to the rest of the file, which imports what it uses. It should read cleanly and still log a post "more" view exactly as it does now.

Right now handlePostInteraction takes a parameter typed as items.PostItem and calls app.analytics.Analytics.logPostMoreView(post.id, page) with the full package path written out. Everything else in MainActivity comes in through the import block at the top, so these two inline qualifiers stand out. Around it the codebase is moving to other packages and DAO extensions. This method is a small spot where I can make the references consistent without changing what it does.

I'll import app.analytics.Analytics and items.PostItem and use the short names in the signature and the call. I should first check that no other PostItem or Analytics is already imported or declared in the file, because that would make the short names ambiguous. Behaviour stays identical: the same logPostMoreView call with post.id and page. Callers pass the same type, so nothing else needs to change. A test would only need to confirm that tapping an expand label still logs one more-view with the right id and page.